The user-name edit screen looks up its layout, its input field and its send button by raw numeric IDs. These numbers break silently when resources are regenerated and say nothing about what they point to. The screen should use named resource references like its own title and clear button do.

In Edite_User_Name.onCreate, setContentView and two findViewById calls take bare integers: one for the layout, one for the EditText and one for the Button. The title TextView and clear ImageView in the same method already go through R.id. Mixed styles like this make the numeric ones fragile, because the generated IDs can shift between builds. A lookup can then return null or the wrong view, and nothing catches it at compile time. I'll use R.layout.activity_edite_user_name, R.id.input_user_name and R.id.btn_send instead. This file already refers to R, so it needs no new import. The sibling activities and dialogs that get the same treatment do need the prisavan.msgatiplus.R import. I also have to check that these names exist in the resources and match the views the numbers pointed to.

The btn_send name is shared with Contact_Us. That is fine, because each activity resolves it within its own content view. Nothing else changes: the long-click disabling, the hidden clear button and the Account_Status read before the title is set all stay as they are. A good test launches the activity and checks that the input field and send button are non-null and of the expected types. It should also check that the title shows the stored user title.